The native banner ad class and its sibling native ad classes are hard to read and maintain. The ad unit identifier is stored in a field named `id_2`, which is unclear and looks like a leftover. Layout dimensions and orientation are initialised from bare numbers such as -2, -1 and 0, so their meaning is hidden. Some code also carries redundant casts and boxed parsing. I want this cleaned up for readability only. Ad loading, event reporting, logging and layout must behave exactly as they do today, since analytics and revenue tracking depend on them.

Right now `NativeBannerAd` keeps the ad unit id passed to its constructor in a field called `id_2`. That field is read everywhere the id matters. It goes into both `MaxNativeAdLoader` constructions, each `AdEventParameter` for request, success, failure, click and show, each `GameAnalytics.addAdEvent` call, and the debug log lines. Nothing about the name says why there is a "2", and no first id exists anywhere in the class. Someone reading it would reasonably hunt for a second identifier that isn't there.

The plan is to rename the field to `id` throughout. The constructor parameter is already called `id`, so the assignment becomes `this.id = id`. Because that assignment uses `this.`, the shadowing is harmless, and in the other methods there is no local `id`, so bare `id` resolves to the field. I'll rename the whole field instead of adding a getter or alias. Keeping both names would leave the confusion in place. The sibling classes (`NativeTemplateBannerAd`, `NativeTemplateInterstitialAdV2`, `NativeIntersititialAdV2`) use the same `id_2` pattern, so I'll rename them the same way to keep the family consistent. In the interstitial classes I'll also rename the `applovinAd1` and `rootBannerContainer` parameters, since an interstitial container isn't a banner. I need to check that no code outside these classes reads `id_2`. As a private field that seems unlikely, but I should search for it.

The defaults for `adHeight`/`adWidth` are -2 and -1. Those values equal `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, so I'll use the named constants. The value stays the same and the intent becomes visible, which matters because these numbers later flow into layout params and the showAd log line. Likewise `ori = 0` is `Configuration.ORIENTATION_UNDEFINED`. Using the constant keeps the value while making the "not yet known" meaning explicit.

Two small tidy-ups fit the same pass. `Float.valueOf(...)*0.1` boxes and then unboxes. `Float.parseFloat` gives the same primitive and throws the same `NumberFormatException` on bad input, so error behaviour doesn't change. The explicit `(RelativeLayout)` and `(Button)` casts on `findViewById` are redundant with the generic signature in current SDKs. I should confirm the compile SDK supports the generic form. If a view's actual type were wrong, the failure would still be a `ClassCastException` at the assignment, just as before.

Edge cases are mostly about not changing semantics. The closed-button alpha still multiplies by 0.1 and casts to float. The id string reaching the SDK and the analytics calls is the same object as before. The `ori` default only matters before the configuration is read. Event names, log message text and the `showBannerAdByConfigs(_index + 1)` fallback on load failure are all untouched. In `NativeIntersititialAdV2`, changing `Boolean adIsLoaded` to a primitive removes a possible null unboxing. It starts as false either way, but I should check whether anything assigns null to it.

This is a behaviour-preserving refactor, so the tests should pin the observable outputs. Constructing the banner with a given id should yield a loader for that id. The request, load-success, load-failure and click paths should emit events carrying that same id string. Default width and height should equal MATCH_PARENT and WRAP_CONTENT. Parsing an alpha config like "5" should still give 0.5f. A clean compile across all the renamed classes is the first check.